The VIP promotion filter decides whether a promotion's time is current through a general database date-range helper. Promotion validity checks elsewhere are moving to promotion-specific logic. The filter should use that same rule so VIP members see the same set of active promotions as every other promotion path.

Right now, VipPromotionFilter.accept computes isDateRange by passing promotionEntity.getTime() to DateRangeUtil.isInRange, a generic helper from the db util package. It then goes on to match the people type by taking the last three digits of the type id, or zero-padding shorter ones. I want the time check to come from the promotion module's own validity rule, PromotionUtils.isWithinValidPeriod. Promotion code is being brought into line around the same time: the detail fragment now reads time from SyncedClock, and gift product types are being renamed. If I keep a separate generic helper, this filter can disagree with the rest about whether a promotion is active.

The swap is one call, and the argument stays getTime(). I still need to check that isWithinValidPeriod accepts that type and treats null or missing time the way isInRange did. I also need to check whether its boundary comparisons (inclusive or exclusive ends, and the clock source) differ, because any difference changes which VIP promotions are shown. If DateRangeUtil has no other callers, it may be possible to delete it. A test should cover the filter with a time inside the period, one before it, one after it, and one exactly on each boundary, and should confirm that the people-type matching still works the same as before.